Several API classes, ArtistRevenueListApi among them, each create and keep their own static Volley RequestQueue. The app ends up with many queues, each with its own dispatcher threads and cache, instead of the one shared queue the app already provides. Every network call in these classes should go through that single app-wide queue. Timeouts, retries and callbacks should stay as they are.

Right now ArtistRevenueListApi holds a private static RequestQueue called queue. On the first call to request() it builds it lazily with Volley.newRequestQueue on the application context, then adds each StringRequest to it. AdDataApi, AddCardApi, ArtistLiveStreamListApi, ArtistResgisterApi and ArtistPostApi follow the same pattern under different field names. Some wrap it in a synchronized helper and some do not. Every queue starts its own threads and disk cache, and the unsynchronized null checks can race. ArtistPostApi's own comment admits it bypasses the shared VolleySingleton. The fix is to drop these per-class queues and hand each request to VolleySingleton.getInstance(context).addToRequestQueue. I don't want a shared helper in each class, because that would only repeat the singleton.

The retry policy of 120000 ms, 2 retries and 1.0 backoff is still set before the request is enqueued, and the listeners and headers stay the same. The RequestQueue and Volley imports go away. I still need to check that VolleySingleton uses the application context, so passing an activity context doesn't leak it. A test should show that requests from these classes all land on the singleton's queue and still carry the same retry policy.